The network callbacks that parse server replies name their local JSON object `jSONObject`, an odd casing that reads badly and clashes with normal Java camelCase. The local should get a conventional name in every callback that uses it, so the code is easier to read and stays consistent, with behaviour unchanged.

In MatchRequestCallback.onSuccess the reply string is parsed into a local called `jSONObject`. It is then used for the optInt("code") check, a discarded optJSONObject("data") call, a second getInt("code") check before startAutoMatch, and the "msg" toast. The name's casing is unclear and out of step with camelCase. The same local appears in many other callbacks: VisitorAdapter, LiveRoomCallback, SimpleResultCallBack, RoomPeopleCallBack, SeatRequestCallBack, SendMessageCallback and ConversionRecordFragment. I will rename it to `jsonObject` in all of them so they read the same way.

This is a pure rename, so I am not touching the logic. The redundant double code check stays, as does the unused optJSONObject("data") result and the reversed match-type mapping ("1" for video, "2" for voice). Cleaning those up would mix a behaviour change into what should be cosmetic. Every use inside each method has to be renamed, including the toast calls after the if-block, or the code will not compile. A successful build is the main check. No test is needed beyond confirming that the existing callbacks behave as before.